The voice-recording timer callback in the chat screen keeps the elapsed whole seconds in a variable called `i`. That name hides what the value means, even though it drives the countdown and auto-stop thresholds. Give it a descriptive name so the timing logic reads clearly. Recording, countdown and stop behaviour must not change.

In `RecordTimerChange`, I convert `timeMillsec` to whole seconds in a local `i`. That value feeds `formatRecordTime` for message 6. It also decides the threshold checks: when it is not 1, values from 52 up to but not including 60 post message 15, and exactly 60 posts message 16 with `false`. It is also used for `p = i % 10`. With a loop-counter style name, anyone reading those comparisons has to work out that they are in seconds. Renaming it to `seconds` makes the 52/60 bounds self-explanatory. This matches the move from `i`/`j` to `giftIndex`/`pageIndex` in the gift fragment.

This is a pure rename inside one method, so nothing outside it changes. I keep every comparison, message code and argument identical, including the odd `seconds != 1` guard and the unused `p`. Behaviour has to stay exactly the same. A test would only need to confirm that messages 6, 15 and 16 are posted at the same elapsed times as before.